In the evaluation-category form presenter, the delete method's parameter is named `catacteva`, which reads like a category object rather than the identifier it actually holds. The parameter name should make clear that an id string is expected, so callers and readers don't misread what to pass.

`deleteActeva` takes a String named `catacteva`, shows the loading state, and passes that value into `DelCategoriesActEvaModelCase.RequestValues`. The method's own doc comment says it deletes the category with the given id, but the parameter name suggests a whole category entity. That mismatch is what I want to fix. Renaming it to `catactevaId` lines the signature up with the comment and with what the use case receives. Behaviour does not change: the same string flows into the request values and the same success callback runs.

This is an `@Override`, so the interface declaration probably uses the old name too. Java doesn't require parameter names to match across implementations, so nothing breaks. I'd still check it and rename it there for consistency. No callers need touching, because parameter names aren't part of the call site. No new test is needed, because the same id string still reaches the delete use case unchanged.